After going back once in the WebView, pressing back can return to the login page even when that is the entry right before the current page. Back should never land on a login or onboarding page that precedes the current page.

The back handling in MainActivity goes back only when the previous page is neither login nor onboarding. But it takes the "previous page" as the item at getSize() - 2, the second-to-last entry in the back-forward list. That only matches the current page's predecessor when the user is at the end of history. Once they have stepped back, there are forward entries, and the check looks at the wrong item. With history login, home, wallet and the current page home, it checks home, passes, and goes back to login.

I will read the item at getCurrentIndex() - 1 in both the login and onboarding checks. At index 0, canGoBack() is false and short-circuits, so the index never goes negative. The test builds that three-entry history and calls goBack() once. It then presses back and asserts goBack was invoked only once and that a toast appeared, which is probably the else branch.